The reactive wrapper classes cast every tracked read back to the field's declared type, because the tracking read comes back untyped. These casts add noise and hide type errors. Each getter should return its field's declared type directly from the tracked read, without a cast.

Each getter, such as `type` and `cyear` here or `token` and `permission` elsewhere, calls trackReactiveGet with the raw object, the key, the raw field value, __v_isReadonly and __v_isShallow, then casts the result. The comment on `type` says why: the tracked result is untyped, so the cast narrows it back to String. That is the root problem. The type is lost inside the helper and then restored by hand. For a generic type like UTSArray<String> that restoring cast is probably unchecked. I want trackReactiveGet's result to take its type from the value argument, probably by making the helper generic. Then every cast can go. I could keep the casts or suppress the warnings, but then the untyped result would stay and a wrong cast would fail only when the code runs.

The inferred type has to keep nullability, so `token: String?` and `user: UserInterface?` stay nullable and non-null fields stay non-null. The helper signature probably changes along with every generated wrapper. The comments on the `type` and `permission` getters talk about the cast and still need a look. Setters keep their __v_canSet guard. A test should check that getters still register a dependency and return the raw value, including null for nullable fields, on readonly and shallow views. It should also check that the wrappers compile without cast warnings.